The colour grid game's screen is out of step with the game's state and has a visible bug. On the ready screen, tapping start calls the pause action, so the game never really starts. The ready screen shows the game's title where it should explain how to play. The screen also reads state, score, grid size and round data through older names and helpers that no longer fit. The screen should follow the current game status. Start should start the game, and the ready screen should show how to play. The points should count the targets hit, and the timer and text styling should match the other games.

Today `GameUi` switches on `gameInProgressStatus.gameState.state`. The ready branch builds `ReadyScreen` with `gameTitle = config.title`, and its start callback is `viewModel.pauseGame()`. That is plainly wrong. A player on the ready screen who taps start gets a pause call. `ResumedGame` reads `gameState.score`, `config.size`, `grid.colors` and `grid.cells`. It formats the timer with `ScoreFormatter.format` over `elapsedTime.toDouble(DurationUnit.SECONDS)` at one decimal, and styles it with `timerTextStyle`.

The game status now carries the phase as `gameState`, the static game description as `gameInfo`, and the live round as `currentRound`. The view model tracks how many moles remain instead of a running score. It exposes `startGame()` and `resumeGame()`, and the colour chooser screen uses the same shared pieces: `toSeconds()` from timing, `roundTo` from util, and `withPlatformTextStyle()` from x8. So I am moving this screen onto those names rather than keeping adapters for the old shape. Keeping `ScoreFormatter` and `timerTextStyle` would leave this game as the only one on its own formatting and font path. Aligning with the colour chooser keeps the timer and fonts consistent across games.

Concretely, the phase checks, including the `UpdatingUiToShowRound` check that gates the `LaunchedEffect(Unit)` calling `resumeGame()`, read `gameState.gameState`. The ready screen gets `subtitle = gameInfo.howToPlay` and `startGame = { viewModel.startGame() }`. The grid size comes from `gameInfo.sideSize`. The target swatches come from `currentRound.correctChoice`, and the lazy grid iterates `currentRound.cells`. For points, I show `gameInfo.moles - molesLeft`. That is the number of targets hit so far, which matches the rule that hitting a target cell scores and finishing all moles ends the game.

Edge cases: when the phase is not `GameState.Running.InProgress`, for example while updating the UI to show a round, the safe cast gives null and the timer still shows "0", not a stale elapsed value. That behaviour stays. The timer becomes `elapsedTime.toSeconds().roundTo(1).toString()`. I am not sure this prints exactly what `ScoreFormatter` did, for instance on trailing zeros. I need to check `roundTo` so the timer does not flicker in width. `correctChoice` is a list, one entry for a fixed-colour layout and several for a multi-colour one, so the `forEachIndexed` over swatches keeps working for both.

Other things need a look. The `ReadyScreen` parameter is now named `subtitle`, so its other callers probably need updating too. Any code still reading `state`, `config` or `grid` on this status will break and has to move over. The result branch stays empty here. I assume the finished screen is handled elsewhere from the view model's finished status, but that still needs checking.

For tests, the new view model test drives `startGame()` then `resumeGame()` and checks rounds. I would also pin down that the ready screen's start action moves the game out of `Ready` and not into a pause. I would check that after hitting a target the points equal moles minus moles left, and that the timer shows "0" outside `InProgress` and one decimal place inside it.